The static setters on BannerAD (for source, delegate and the fallback flag) hand back the value they were just given. That return serves no purpose and suggests the setters compute something. They should just assign the value and return nothing, so the accessor API is plain and honest.

BannerAD has static accessors so the callback classes in its package can reach its private state. setSource, setDelegate and setFallback each assign a field and then return the argument back as an int, IBannerAD or boolean. The returned value is the caller's own input, so it carries no information. It makes these look like chained assignments or transforming calls, and it is out of step with the getters beside them, such as isDestroyed and getDelegate, which already match their names. I'm changing the three setters to return void and to only assign.

Making them void fails to compile at any call site that uses the result. Before the change I need to search the package's callback classes for expressions that read the return value, for example an assignment or a condition wrapped around setFallback, and change them to call the setter and then read the value through a getter or the local variable. Field semantics stay as they are, so no behavioural test is needed. A successful compile of the package is the main check, along with any existing tests of the callbacks.